The application object's ApiClient is held in a field named locationHelper, although it posts requests to the dispatch server, handles order extras, cancels orders and loads friends. The field should carry a name that matches what it does, so that readers of every caller are not misled.

myApp declares `public ApiClient locationHelper` and creates it in onCreate with `new ApiClient(this, this)`. Every network path reaches it through that name. OrderSendThread calls `app.locationHelper.postRequest(url, params)` to send the order and `handleOrderExtras(strs)` on the reply parts. The screens and loaders call postRequest and showConnectionError through it, and the tests use cancelOrder, loadOrderHistory, loadDrivers, loadFriends and friends. The name suggests GPS work, but the type is ApiClient. Renaming the field to apiClient fixes that without changing any behaviour.

I rename the field itself rather than adding a second alias field, because two names for one object would leave the confusion in place. Every reference has to change together: the declaration and assignment in myApp, its own auth request and error dialog, OrderSendThread, the activities and overlay, OrderLoadThread, NetworkTest and CancelConfirmListener's construction. Any file still using locationHelper will fail to compile, so the build catches missed callers. No new test is needed. The existing network tests should pass unchanged apart from the name.